In the sound settings dialog, tapping the preview play button twice while the sound is still loading breaks the preview. The second tap tries to start a player that isn't ready. The button then shows "playing" while nothing plays, and playback can fail on a real device. A second tap during loading should be harmless, and the sound should start playing normally once it is ready.

Right now `startPreview` creates a `MediaPlayer` on the first tap, sets the data source and calls `prepareAsync`. The prepared listener then calls `start` and sets `playing`. On any later tap, `mediaPlayer` is no longer null, so the else branch calls `start()` straight away, sets `playing = true` and updates the icon. If the player is still preparing, that `start` is an invalid-state call. On a device it errors, and the icon is marked as playing even though the player isn't. I could check something on the player itself, but `MediaPlayer` doesn't expose a "preparing" state. So I'll keep a `prepared` flag in the dialog. The prepared listener sets it, and the resume branch only runs when it's true. A tap while preparing does nothing, and the pending prepare still starts playback.

`stopPlayer` releases the player and nulls it, so it must reset `prepared` to false there too. Otherwise a fresh player could be treated as ready. The test should emulate invalid-state behaviour like a device does and tap twice quickly. It should check that the icon's selected state matches `isPlaying` right away, and that both are true once preparation finishes.